The address adapter in the business module, like several other adapters across the app's modules, looks up its layout, view IDs, colors and mipmap icons through the `BusinessR` indirection class rather than the module's own generated resource class. That indirection duplicates what Android already generates for each module, and it has to be kept in step by hand. We want these adapters to use their module's standard `R` resources directly. Appearance and behavior must stay exactly as they are: the same layout, the same highlighted pin for the selected address, and the same text colors.

Right now the address adapter gets every resource through `BusinessR`. It uses `BusinessR.layout.mbusiness_item_popup_address` to inflate rows. It uses `BusinessR.id.popup_map_pin` and `BusinessR.id.address` to find the views. It uses `BusinessR.mipmap.ic_self_locate` for the pin, and `BusinessR.color.text_color_high_light` and `BusinessR.color.r_color_major` for tinting and text. For the selected address it shows a mutated pin drawable tinted with the highlight color via `SRC_ATOP`. Every other row gets the plain pin and the major text color.

The wrapper adds a layer that the build already provides, because the module has its own generated `R` in `com.ixdelin.mobile.module.business`. So I'm switching the import to that `R` and swapping each `BusinessR.` reference for `R.` with the same member name. The logic doesn't change: the selection check against `selectedId`, the `mutate()` call and the color filter all stay as they are. I'm not touching `getDrawable`/`getColor` either, because that is a separate cleanup.

The same work is needed elsewhere. `VoucherSelectAdapter` moves from `BusinessR` to the business `R`. `MemberVoucherAdapter` moves from `AccountR` to the account module's `R`. `PayTypeAdapter` moves from `AppResources.*ResIds` to the common module's `R`, where nested names such as `IntegerResIds.pay_support_alipay` become `R.integer.pay_support_alipay`. There are probably more users of these wrappers beyond these adapters, so I'll search for the remaining references. Once nothing uses the wrappers they can go, but that still needs a check. One thing to watch: in library modules `R` fields aren't final constants, so any `switch` on these IDs would break. This adapter only uses them in method calls, so it's fine.

Every name I reference has to exist in this module's `R`. That includes resources merged in from dependencies, such as `text_color_high_light`, and whether those merge in still needs a look. Compilation catches most mistakes. For a test, a quick UI check is enough: the selected address shows the tinted pin with highlighted text, and unselected rows show the plain pin with the major color.